The text splitter still routes its backslash-escape normalization through the separate StringUtilsKt helpers, even though it already imports text.StringUtils. The string helpers across the project are being gathered under StringUtils. This file should use that single entry point, so it stops depending on the older helper class.

In TextSplitter, the normalization step turns escaped \n, \" and \t into real characters before it strips the remaining backslashes. It does this by nesting calls to StringUtilsKt.replaceText and finishes with StringUtilsKt.replaceChar. The file already imports text.StringUtils, so pulling from two helper classes is redundant. Other files are being moved the same way, from StringChecks.isBlank and StringUtilsKt.endsWith to the StringUtils equivalents. I'll switch each call to StringUtils.replaceText and StringUtils.replaceChar and drop the StringUtilsKt import.

The order of the calls matters. Unescaping \n and \t before removing backslashes is what prevents a bare n or t from being left behind, so I keep the nesting exactly as it is and only change the receiver. I still need to confirm that StringUtils exposes replaceText and replaceChar with the same parameter order and semantics. A test should feed in strings with literal \n, \", \t, stray backslashes and CRLF or lone CR. It should then check that the normalized text matches what the splitter produces today.